The design system's text-input helpers are reached through the CustomTextInputFieldParts holder object. Every call site in the registration screens has to qualify calls with it. An example is CustomTextInputFieldParts.launchDelayedExecution(Unit, coroutineScope) in CardSemanticsNoOp, where the receiver is passed as an argument. These helpers should be callable directly, by import, as top-level or extension functions. Call sites would then read naturally, with less wrapper noise.

At present CardSemanticsNoOp imports CustomTextInputFieldParts. When isRxError.value is true, it calls CustomTextInputFieldParts.launchDelayedExecution(Unit, coroutineScope) with a block that calls globalErrorFocusRequester.requestFocus(). Per the comment, the focus move happens after a delayed launch in the scope, not at once. The helpers are moving out of the holder into the customtextinputfield package. launchDelayedExecution probably becomes an extension on its first parameter, so the call becomes Unit.launchDelayedExecution(coroutineScope) { ... } with the same block. I import the function directly and drop the CustomTextInputFieldParts import, which this file no longer needs.

The else branch and the rest of the class stay as they are. The same switch happens across the package: asteriskLabel, horizontalDivider, labeledTextRow, dividerSurface and verticalSpacer become plain imported calls. Similar RegistrationFieldUtils and RegistrationHelpers helpers, such as copyStringList, also become imports. I still need to check whether anything else refers to the old holder. A test should confirm that focus still goes to the global error only after the delayed launch when isRxError is true.